In CertRepository, two methods are named for things they don't do. submitCertificate actually cancels an order, and loadCachedImage actually reads a local countdown. Each should be named after what it does, so callers in the view models aren't misled.

submitCertificate forwards flag, image, an Int and remark to RentCarServiceImpl.cancelOrder and maps the result to CyvaNexState.cancelSuccess. It is a cancel-order call, and its Int parameter named carNo is really the order id. loadCachedImage passes its Int to CommLocalDataSource.getCarTypeCount and maps the count into a countdown state. Its own doc comment describes a local countdown where a count not above 0 ends it. Nothing about images is involved, and wheelsNo is really a number of seconds. I'll rename the methods to cancelOrder and startCountDown and the parameters to orderId and seconds, matching the service call and the countdown meaning. I'm deliberately not changing behaviour, return types or the nullable Flowable.

The three view models (PickTheCar, UseTheCar, PaymentDetailed) call these methods and need the new names. Some of them pass values named orderId or tag into the countdown, which probably deserves a separate look. A test should confirm that behaviour is unchanged. The cancel stream should still emit loading first and then cancelSuccess or Failure. The countdown should still turn a count of 0 or less into countdownFailed, never countdown(0).